On the phone tab of the HC mic screen, tapping record marks the button as recording and sends the start-mic command to the device before RECORD_AUDIO is granted. If the permission is denied, the UI and the device say recording is on when it is not. Separately, when the mic pattern changes, the stored direction from the old pattern carries over and may be invalid for the new one.

Right now the click handler flips `recordState` and, if the new state is on, calls `HCCommandUtil.startMic()` right away, before it checks which tab is selected. On tab 0 it then calls `recordPermission`, and only that callback starts `mRecordingThread` and binds the record service. A refusal leaves the button showing recording and the device told to start, with nothing recording. The QC fragment has the same flaw. I'm fixing it there so that a tab-0 start sets state and sends the command only once permission arrives. Here I'll do the same. On tab 0 I set `recordState` back to false right after the flip, and inside the permission callback I set it to true and call `startMic()` before recording starts. The device tab has no permission to wait for, so it calls `startMic()` just before `startDeviceMic()`. The stop branch stays as it is.

In the blue-message handler, `mMicFattern` / `mDeviceFattern` get overwritten without touching the matching direction. A direction index from one pattern may not fit another, so I reset `mMicDirection` or `mDeviceDirection` to 0 only when the incoming value actually differs. A resend of the same pattern keeps the user's direction.

Tests should cover four things. First, on tab 0, a denied permission leaves the button off and sends no start. Second, on tab 0, a grant sets the button on and sends the start. Third, the device tab behaves the same as before. Fourth, direction resets only when the pattern value really changes.